Our value classes, such as PeripheralAndroidOptions, depend on helpers inside an unrelated image-loading library's package (com.bumptech.glide.c_2, with methods m and n) for equality and hashing. The BLE code also uses that package to create failures. This is a hidden dependency on code we don't own, and the names say nothing. Equality and hashing should come from the project's own support code with readable names, and behaviour should stay the same.

PeripheralAndroidOptions.equals currently compares addManufacturerDataInScanResponse and addServicesInScanResponse through com.bumptech.glide.c_2.m. Its hashCode starts from the class hash times 31 and folds in each field through c_2.n. The same helpers appear in ConnectionPlatformConfig and ManufacturerDataFilter, and c_2.k wraps GATT errors into result.Failure in the BLE callbacks and tasks. The class name c_2 and the single-letter methods are unclear, and they live in a third-party package. I think m is a null-aware deep equality and n is a matching null-tolerant hash, but I should check before I swap them.

I'll send these calls to a project-owned support.ValueHelpers. It gets deepEquals and deepHash, plus createFailure for the callback sites. I'm not inlining Objects.equals or Arrays.deepEquals at each site, because one helper keeps the semantics the same everywhere. The arithmetic in hashCode doesn't change. Tests should cover null fields, nulls on both sides, and equal-content values giving equal hashes. They should also check that failures still reach emitters wrapped in Success.